The hit tester has no way to tell which of a list of 3D points is closest to where the user clicked. Handle picking on solids such as the sphere needs to find the nearest point within a pixel tolerance, optionally ignoring one point, and to know its screen distance.

Today HitTester only answers whether things lie under a pixel. Its existing method ends by returning a single `found` result. Nothing returns which point of a candidate list was closest or how far away it was. The new solid primitives need that for dragging handles. There may be a whole set of handle or vertex positions near the cursor, and the closest one should win, not the first. I'll add a static method. It projects each Vector33 through the Layer, measures the distance with ScreenMath.distance using the same tolerance, and keeps the smallest distance that is within tolerance. It returns the index and the distance as a pair.

Returning the index rather than the point lets callers map the hit back to a specific handle. The distance lets them compare this hit against other kinds of hits. The pair type comes from javafx.util.Pair. That is probably acceptable here, but it still needs a look to confirm JavaFX is on the classpath. For the exclude parameter, a null exclude must match nothing, and an excluded point is skipped even when it is nearest. Ties keep the earlier index because the comparison is strict. Tests should cover: an empty list returns null, a point beyond the tolerance returns null, a point exactly at the tolerance counts, the closer of two points wins, and exclusion works.